TermGenerator's similarity grouping breaks when a term has capital letters. Terms such as "Seoul_Cafe" and "cafe_seoul" should form one group. The best member should get the group's summed weight, keep its own spelling, and the other member should keep its weight. Today the grouping treats case inconsistently, so mixed-case terms are looked up wrongly. I also want tests that pin down two more things: how the sudden-rise scorer handles a base with no documents, and that merging into a TermItemVector leaves the source vector's depend doc counts alone.

In TermGenerator, the first loop keys groups in lower case. The second loop, which assigns weights, looks up canonicalForms with the term exactly as written. For "Seoul_Cafe" that lookup misses, and the null probably fails later, when best is compared or seens is read. I will lowercase the key in the second loop so it matches the first. I will not lowercase the features themselves, because the term's original spelling must survive. So the lowercase key is used for grouping, for the check against bestRepresentants and for alreadySeen, while setWeight still receives features.get(f).getTerm(). One thing still needs a look: whether the keys of similars match the lowercase keys in alreadySeen. For already-lowercase members like "cafe_seoul" they do.

The test builds terms("Seoul_Cafe", 3, "cafe_seoul", 2). It expects 5 on "Seoul_Cafe", showing the sum landed on the original-case term, and 2 on "cafe_seoul", showing the other member is untouched.

I will add two related checks while I'm in this test file. For ScorerSudden, a base bucket with zero documents should keep its overall ratio at 0, so vector(0, 10) with item(5, 1) should score -0.1 rather than divide by zero. For merging, after merge(node) and appendDependDocCount(5) on the merged vector, the merged vector should hold [4, 5] while node still holds [4]. That shows the merge copies the depend doc count list instead of sharing it. If either check fails against current code, the scorer or the merge needs its own fix. I will also widen the class comment to mention vector merges.